When a stream copy in the download tools fails partway, the error is logged and then swallowed, so callers treat a truncated file as a finished download. Failures should reach the caller so a partial copy is never taken for a successful download.

Right now copyStream wraps its read/write loop in a catch of Exception that prints the stack trace, logs "Error during CopyStream" and returns normally. The method's own comment admits that a partial copy then looks like success. Callers cannot tell a cut-off network read from a complete one, so they probably keep or use a truncated file.

I want to keep the logging, since it is useful, and rethrow the same exception afterwards. I considered returning a boolean, but callers could ignore it just as easily, so I prefer a checked exception. Because the try body only throws IOException or unchecked exceptions, Java's precise rethrow lets the signature declare just throws IOException, and no wrapping is needed. Every caller then has to compile against the new throws clause. I still need to check each call site so it handles the exception, probably by deleting the partial output and reporting the failure instead of treating the download as done. A test should feed copyStream a stream that throws partway through and assert that the IOException reaches the caller rather than the method returning normally.